ProductItem holds only a generic name and value. Code that uses it for a picture, such as the image lists in the mall screens, needs picture-oriented names: setting the image's name and path, and reading back a title and an image URL. Those accessors are missing today. They should work without a second copy of the data.

ProductItem today is a plain pair with two private fields, name and value, both null until set, and only the generic getters and setters. Callers that treat an item as a picture probably want accessors like setImgName, setImgPath, getTitle and getImageUrl, and these don't exist yet. Adding separate imgName and imgPath fields would let the picture view and the name/value view drift apart. I would rather alias the existing fields: the image name is the name, and the path or URL is the value. That way an item built through setName/setValue reads correctly through getTitle/getImageUrl, and the other way round.

Nothing changes in how the class stores data, and the null defaults still apply. So getTitle and getImageUrl return null until something is set. I'll extend the class comment to state the mapping so it doesn't look accidental. A test should pin down that setImgName shows up in getName and getTitle, that setImgPath shows up in getValue and getImageUrl, and that both getters are null on a fresh item. The callers in the mall activities probably need a look to confirm they expect this mapping.